Several Robolectric tests set up an IM group the same way. Each one calls the create-group API in a blocking block, serializes the result through Gson into a JSONObject, and reads out "groupIdentifier". This repeats across the suite, both inline and as private helpers. Every copy needs the same handful of imports, and any change to the create-group request or response has to be made in many places. Group setup in tests should be a single shared one-liner that takes a name and member ids and returns the group identifier.

Today the CreateYueYueActivityTest group setup builds a CreateGroupRequest with the name, "COMMON", 1 and the friend as the only member. It runs it through CommonApi.imApi.createGroup with interceptAwait inside runBlocking. It then round-trips the result through Constants.gson and JSONObject to get "groupIdentifier". The same block appears in the address book, my-card, group icon, group announcement and select-group tests, and the select-group test wraps it in its own private createGroup. The fix is to give ImTestUser a createGroup(name, memberIds) that returns the identifier. ImTestUser is already the shared fixture these tests use for makeFriends, login and serverLogin. A private helper in each test class would just spread the duplication around.

The helper has to keep the same semantics: it runs as whoever is currently logged in, and it passes the same "COMMON" type and the 1 argument, so that assertions against AppServer.server.store.groups by groupIdentifier still match. Once every test uses it, Constants, CreateGroupRequest, CommonApi and JSONObject are no longer imported in this file. The call sites in the other test classes switch over too. Their now-unused imports, and runBlocking where nothing else needs it, should go so no warnings are left. Here runBlocking stays, because the sub-account and question setup still use it. The existing tests themselves check the helper, since they look the group up by the returned identifier.